The stock-edit callback names the manager's callback interface as `MyStockManager$CallBack`, in both its import and its implements clause. Java source cannot refer to a nested type that way, so the file fails to compile. It should use the interface in a form that compiles, like the other market callbacks do.

Right now MyStockEditCallback imports `com.velverio.iqdii.market.logic.MyStockManager$CallBack` and implements `MyStockManager$CallBack<Msg<ResEditMyStock>>`. The `$` spelling is how the compiled class is named. Source code cannot reference the nested interface that way, so the import does not resolve and the class will not build. The other callbacks in this package already handle it correctly. MyStockCallback, ALittleMyStockCallback, MyStockMarketCallback and ALittleMyStockMarketCallback all import `MyStockManager` and implement `MyStockManager.CallBack<...>`.

I'll do the same here: import the outer class and write `MyStockManager.CallBack<Msg<ResEditMyStock>>`. That keeps the package consistent, and I don't need a separate import for the nested type. The type argument stays the same, and the class body is not touched. It still needs a look to confirm that the body's onSuccess, onFail and onException signatures match the interface as it is declared. Compiling the package is the real test: this class and its siblings should now resolve against the one CallBack interface.